The binding for the received support chat message item exposes no views, so code rendering an incoming message cannot set its text or date through the binding. It should expose the message text and date views so received messages display properly.

Right now SupportChatMessageReceivedItemBinding only forwards the binding component, root and local field count to ViewDataBinding, and it has no view fields. Its header comment says it holds the views the code reads, so whatever fills a received message, probably the chat adapter, has nothing to reach. I want two non-null final TextView fields, textMessage and textDate, passed into the protected constructor and assigned there. The sent-item binding gets the identical pair, so both bubble types share one shape and the adapter can treat them alike. Typing them as plain android.widget.TextView matches the sent side. The names and types need to line up with the view IDs and widgets in the received item layout, which still needs a look.

Because the constructor signature changes, every subclass or caller constructing this binding must now pass both views, and the implementation class needs checking for that. A test should inflate the received item, confirm textMessage and textDate are non-null, and confirm that setting them shows the message body and its timestamp.